In the debug "Do's and Don'ts" event screen, two things go wrong. Dates chosen in the date range picker can show as the previous or next day for users outside UTC. The dropdowns can also return the wrong entry once their list is filtered by typing. Selected dates and dropdown items should display and resolve exactly as the user picked them.

getDateString formats the timestamp with DateFormat in the device's default time zone. The material date range picker returns selections as UTC midnight. In a zone west of UTC that instant falls on the prior local day, and east of UTC it stays right only by luck of the offset. The fix is to format in UTC, so the shown day matches the picked day. Setting timeZone to UTC on the formatter is enough, and the SHORT style and default locale stay as they are. The alternative is shifting the timestamp by the zone offset, but that breaks around DST changes, so I won't do that. A test should set a non-UTC default zone, such as one with a negative offset, then format a UTC-midnight value and assert the same calendar day.

The adapter's getItem indexes the backing items list directly. When the filter narrows the dropdown, position refers to the filtered list, so the wrong item comes back. Delegating to super.getItem uses the adapter's current, possibly filtered, data. The non-null assertion holds because the items are non-null. A test should filter the list, then check that getItem(0) is the first match, not items[0].